The coroutine and lambda code passes and returns its "no value" result as `p4.u_2.a`, an unclear alias. Code should use Kotlin's standard `Unit.INSTANCE` instead, so readers can see it is the plain unit value. Behaviour must stay exactly the same.

In `ShareArchiveTask`, `k` builds the continuation with `a(...)` and starts it by calling `n(p4.u_2.a)`. Inside `n`, a local `unit` holds the same `p4.u_2.a`, and that local is probably what the early return uses when `shareLogsEventId` is at most zero or `shareLogsText` is null. The value only means "nothing". Its name says nothing, and it sits beside real Kotlin classes such as `StringsKt` and `Intrinsics`. Swapping in `kotlin.Unit` and `Unit.INSTANCE` makes the meaning plain. It should be the same singleton, but I still need to confirm that `p4.u_2.a` is `Unit.INSTANCE` and not some other object.

I import `kotlin.Unit`, pass `Unit.INSTANCE` to `n`, and type the local as `Unit`. I am not adding a wrapper, because that would just be a new alias. The same change goes through the other coroutines (`AppInfoLoader`, `LoadPackagesCoroutine`, and the rest) and through the lambdas that return it. Where nothing uses `p4.u_2` any more, its import should be dropped. A test should check that the early return and the normal path in `n` both still return `Unit.INSTANCE`, and that the state is not reset on the early return.